The gift animation runnables keep their owning object in a public final field named `this$0`. That name says nothing about what the field holds, and it makes it hard to read code like `this.this$0.getBubbleQueue().clear()` or `this.this$0.onEnd.invoke(this.this$0)`. Each such field should have a descriptive name that matches its role: the owning animation, view or listener. Behaviour should not change, because this is purely about readability for maintainers.

In BubbleMountTask, the `this$0` field holds the GiftAnimation that created the task. run() uses it in three places. It passes it to `GiftAnimation.isAnimationBlocked` in the activity and blocking check. It copies it into a local `giftAnimation` before loading the SVGA. In the fallback branch it calls `getBubbleQueue().clear()` on it. GiftPlayTask has the same shape and clears the gift queue through `GiftAnimation.getGiftQueue`. The two small end runnables hold a GiftImageView and an AnimationEndListener in fields with the same unclear name. The name `this$0` is what makes these bodies hard to follow. I rename the field to `animation` in both GiftAnimation tasks, `view` in AnimationEndRunnable and `listener` in AnimationEndDispatch. I leave the `$`-prefixed captured fields like `$bubbleView` and `$onFinish` alone to keep the change narrow. They are at least readable after the prefix.

These fields are public, so before renaming I want to search the project for anything outside these classes that reads `.this$0` on them. That includes reflection or proguard-style keep rules that name the field by string. Such code would probably break quietly. Constructor signatures stay the same, so callers that build the tasks are unaffected. No logic changes. The existing tests that cover queue clearing when the activity is finishing or animation is blocked, and the end-callback dispatch, should still pass without edits. A test could assert that onEnd receives the same view or listener's animationView as before.